Loading saved currencies goes through an unclear helper, L6.a_2, to build the Gson array type. That makes the manager hard to read and hard to build against the public libraries. getAllCurrencies should rely only on standard, documented APIs and still return a fresh, caller-owned list of the stored currencies.

Right now getAllCurrencies reads the "currencies_list" string from the "currencies" preferences, with "" as the default. It builds the target type through an anonymous subclass of L6.a_2 and reads its field b. The name is unclear. Judging by how it is used, it is the usual Gson type-token pattern. I'll use Gson's own TypeToken and its type property, which is the documented way to describe Array<CurrencyClass>. I'll keep the surrounding logic as it is, including the copy into a fresh ArrayList so callers can change it. Nearby managers are probably getting the same swap to named library calls.

With a public Kotlin API in play, fromJson returns a nullable array, so spreading it needs a non-null assertion. That has an edge: an empty or missing preference probably makes Gson return null, and the assertion would then throw rather than give an empty list. A test should pin down that a stored array round-trips into a new list. It should also record what happens with no stored value. That case still needs a look.